The steps data service leaks database cursors. Query methods that read single records, lists, merged results, the "anonymous user data exists" check, and the uid-reassignment routine all open cursors and never release them. Over time this produces cursor-leak warnings and can exhaust resources. Separately, merging a stored steps record with an incoming one can crash or silently drop data when the stored per-interval arrays for steps, distance or calories are missing or shorter than the incoming ones. Every cursor should be released, and the merge should tolerate stored arrays that are null or short.

Each query method in StepsSV calls rawQuery, iterates the Cursor, fills a result object or list, and returns without closing it. The existence check for rows with userId=-1 is the worst case. It returns true straight from inside the moveToFirst branch, so there is no single exit where cleanup could happen. The uid-reassignment loop also leaves its cursor open after calling updateUid for each row.

I will close the cursor after each loop, right before the return. For the existence check, I will keep the result of moveToFirst in a local variable, close the cursor, then return that value. A try/finally would be more robust if a getColumnIndex lookup throws. But these methods have no exception handling around the reads today, and closing right after the loop keeps the change small and consistent across methods. I will probably leave the database handle from openDB as it is, since how it is shared still needs a look.

The merge loop runs over the length of the stored array (steps1, distance1, cal1) but reads from the incoming array at the same index. If the stored array is longer, indexing the incoming one throws. That exception is inside a try, so the merge for that field probably gets abandoned. If the stored array is shorter, the incoming tail is never merged. A null stored array throws right away. The fix is to treat a null stored array as empty, pad it with Arrays.copyOf up to the incoming length, and loop over the incoming length. Padded slots start at zero, so the per-slot max picks the incoming value. This needs java.util.Arrays imported, if it is not already. A null incoming array still throws inside the existing try. I am leaving that behaviour as it is.

Tests should cover merging into a stored record whose arrays are null, shorter than the incoming arrays, or longer than them. In every case the result should hold the element-wise max for the overlapping slots and the extra slots from whichever array is longer. For cursors, a test should call each query method repeatedly without any cursor-leak reports, and confirm that the userId=-1 check still returns true when matching rows exist and false when none do.